In showMoreHelp, the single "more help" entry is held in a local named item6. The name looks like a leftover from a numbered sequence and says nothing about what the item is. Rename it so the method reads clearly and is easier to maintain, with no change in behavior.

Right now showMoreHelp builds a list called moreServices with one PopularServiceItem. The item gets the customer_support string as its name and EnumViewType.NMHCS as its action. The list then goes to a CsForLoggedInUserAdapter shown in a two-column grid. The local holding that item is called item6. That name suggests it is the sixth of several items, but here it is the only one, and it hides that the entry is the customer support link. I'll rename it to customerSupportItem so the name matches the string and action it carries.

This is a purely local rename inside one method. Nothing outside it refers to the variable, so no other code needs to change. I considered reshaping the list construction, but that would go beyond the cleanup. I'll leave the setter calls, the adapter arguments and the layout manager exactly as they are. There is no behavior to test. A quick check that the screen still shows the single customer support entry in the grid is enough.